The job tests log rider1 in on duty in two unrelated ways. AppTest's helper stops at LoginActivity, and PendingOrdersJobTest keeps its own static copy that other tests borrow. All tests should share one on-duty login that reaches the home screen with the accepted orders loaded. Spinner selections in tests should behave as they do on a device.

Today AppTest's logInOnDuty marks rider 101 present. It then drives LoginActivity by hand and waits only until the next activity has been started, so nothing after the menu has actually run. PendingOrdersJobTest.logInOnDuty(AppTest) does it differently. It goes through logIn and waits for FLAG_WEBSERVICE_CALL_IN_PROGRESS to clear. It also deletes the accepted orders from the store, because Robolectric's Spinner fires the home filter listener inside setSelection, before the screen's views exist. PullOrdersJobTest reaches into PendingOrdersJobTest for that helper.

I want one protected onDuty() on AppTest. It uses logIn, waits for the web call to finish and returns the MenuChangeActivity. Accepted orders stay in the store. I drop the synchronous-listener workaround and add a choose(spinner, position) helper. It calls setSelection and then idles the main looper, so the listener runs later, as it does once a device lays the spinner out. Every direct setSelection in PendingOrdersJobTest and PullOrdersJobTest has to switch to choose. LocationTrackingJobTest and StartOnBootJobTest move to onDuty(), and the static copy goes.

Tests that now reach the home screen can hit FileProvider's static sCache. It keeps the storage roots from the first test, but Robolectric moves that storage for each test, so the cache probably needs clearing in setup. The tests should still see one JHDWorker scheduled and one tracked row. The pull-order filter counts and ids should stay the same.